Fragments across the app look up their views through a separate `ViewIds` holder and not through the generated `R.id` resource IDs. This indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and every screen then depends on one extra shared class. Every view lookup should use the resource IDs directly, so the `ViewIds` import is no longer needed anywhere.

In `AboutMyLttFragment`, the version-state handler finds `versionLoader`, `versionStatusTxt` and `updateBtn` through `ViewIds`. The loader shows while the state is `DataLoading`. The status text shows once the state is `DataLoaded`, and its message depends on the version difference. When a newer version exists, the update button is shown and wired to `openPlayStore`. The same pattern runs through `ProfileEditFragment`, `LibyaPhoneFragment`, `AccountFragment` and probably other fragments. Each of them imports `com.veldeno.ViewIds`. The simplest fix is to point each lookup at `R.id.<name>` with the same name and drop the import. Changing the names, or switching to view binding, would mix a behavioural refactor into what should be a mechanical substitution.

The risk is a name in `ViewIds` that has no identically named ID in the layout. It would compile against a different ID, or fail to compile, so each name needs checking against the inflated layout. If `ViewIds` still has users after this, it probably needs a separate look before anyone deletes it. Nothing else should change. The comment about the update button never being hidden again describes existing behaviour, and it stays as it is. A test should pin down that the loader, status text and update button still toggle correctly for the loading, loaded-latest and loaded-newer states.